Guarding views against repeated taps is done through several differently named helpers (onSingleClick, setClickListener, clickWithTrigger, setDebouncingClickListener), depending on the screen. We want one consistent way to do it everywhere, so readers and new screens don't have to guess which helper to use.

In this fragment, the row's btnGo button opens PayMoneyDetailFragment with the item passed as "paymoneyBean". The listener is set through onSingleClick from the utils package. Other screens use other helpers for the same job: the order list uses setClickListener, the person list uses clickWithTrigger, and the check-money detail screen uses setDebouncingClickListener. I'm folding them all into a single helper, singleClick, in the utils package. I'll add it there and remove the old names rather than keep aliases, so the duplicates don't come back. That means every call site has to move over: the PDF viewer, the QR code dialog, the person info dialog, the order and person lists, the check-money detail screen, and this file.

Here the edit is small. I change the import and the call, and the lambda body stays as it is. I still need to check that singleClick throttles taps the same way onSingleClick did, including the interval. A test should show that a fast double tap on btnGo opens the detail page only once, and that a single tap still opens it.